Race screens need a round avatar for a person, drawn at a given size on a packed background colour. Screens such as the run view's section should get it from the same place as the other race-screen helpers, like the route subtitle. For now it only needs to show the coloured circle. The image URL is still taken so callers need not change once images load.

RaceScreens already holds small helpers for race screens, such as routeSubtitle, which returns "mine" for the user's own route and the owner's display name otherwise. There is no avatar composable here. The section code that draws the run view (ScreenSection) probably expects its RaceScreens import from app.ui, so the avatar belongs in this object as a @JvmStatic @Composable. Putting it here rather than in a separate file keeps the Java callers' import simple. I have not decided to load the image yet, so the body is only a Box sized to size.dp, with a background of Color(background.toULong()) drawn in a CircleShape. The url stays in the signature for later.

For edge cases, the modifier is nullable, so a null falls back to Modifier before the size is chained on. The packed Long has to go through toULong so the Color constructor reads the bits correctly. D0.q_2.un wraps the modifier. Its role is unclear to me and needs a look. A UI test should check that the node is size dp square and that the circle shows the given colour, both with and without a modifier.